SearchViewController still imports BrowserTab from the old app.suggest package and refreshes the address bar through the callback's onLoadUrl. The tab class now lives in app.browser, and the callback method is named updateUrl, so the file no longer compiles against the rest of the app. It needs to match again.

When the search view loses focus or editing ends, SearchViewController reads the current BrowserTab. It sets night mode on the host when the tab's progress is below 100, then pushes the tab's URL back to the host with the flag set to true. After that it clears focus and hides the soft keyboard. BrowserTab now sits in app.browser and owns its WebView. TabPresenter already imports it from there and calls view.updateUrl(tab.getUrl(), true) where it used to call onLoadUrl. So this file still points at a stale package and a stale callback name. I'll fix the import and rename the call, and keep the arguments and the rest of the flow as they are. I'm not adding an adapter or a second entry point.

BrowserTab.getUrl returns an empty string when the WebView has no URL, so a blank tab passes "" to updateUrl rather than null. I still need to look at BrowserViewCallback and its implementers to confirm that updateUrl(String, boolean) is declared and handles "" sensibly. I should also check that nothing else still imports app.suggest.BrowserTab. A test should pin down two things. First, cancelling an edit restores the tab's URL through updateUrl with true. Second, night mode tracks progress below 100.